The type-0 styled-text constructor of ComposableAction, and the cast in its invoke, take the value and handler as opaque types (Ja.l_2, V0.k_2). These no longer match StyledTextItem, which now takes a Kotlin Pair and a FontWeight. The action should use those real types so that it compiles and recomposes correctly.

Right now ComposableAction's type-0 constructor takes a Ja.l_2? value and a V0.k_2? handler. invoke casts the stored fields back to those types and passes them to StyledTextItem. StyledTextItem now has the signature (Pair<*, *>?, Modifier?, Int, FontWeight?, Composer, Int). It also calls ComposableAction(value, modifier, count, weight, changed) when it registers its restart scope. So the old types block both the call and the recompose path. The selection code has moved from Ja.l_2 to Pair as well, so Pair<*, *> is the consistent choice for the value. I keep it nullable, as the comment says value, modifier and handler may all be null.

I also need a FontWeight import. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression matches the other files that now reach Compose internals. updateChangedFlags is one such internal, so this file probably needs the suppression too. The field is still called handler even though it now holds a FontWeight. I leave the name alone to keep the change small.

A test should build a type-0 action with a Pair and a FontWeight and invoke it. It should also do this with all nulls, which should render an empty text.